The file-writing helpers in this model class misbehave in three ways. The birth-year methods format the current year with a pattern that gives the week-based year, so around New Year the computed value can be off by one. None of the writers are ever closed, so the text may never reach disk and file handles leak. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so no pid file is written there. Writes should land reliably, use the calendar year, and record the process name on every API level.

Today every birth-year method, including writeBirthYearStamp, writeBirthYearMarker and writeBirthYearNote, builds its year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For most of the year they match, but in the last days of December or the first days of January the week year can differ. The string is then parsed with Integer.valueOf and the fixed suffix is subtracted, so the written date is one year off in that window. Lowercase "yyyy" is the calendar year, which is what a birth date computed as the current year minus an offset clearly needs.

The second problem is in every write site: new FileWriter(file).append(...) with nothing after it. FileWriter encodes through an internal buffer, so short strings like these may sit there and never reach the file, and the descriptor stays open until the object is garbage-collected. Since append returns the same writer, I can chain .close() onto it. That keeps each write a single expression and leaves the surrounding try and catch of IOException unchanged. Some of the other classes in this same sweep use a separate close() statement, which has the same effect. In this file the chained form fits the existing one-line style better. FileWriter(file) is still opened without append mode, so each write still replaces the file's contents.

The third problem is the API 28 branch of writeProcessNameRecord, writeProcessNameLog, writeProcessNameNote, writeProcessNameStamp and writeProcessNameMarker. It calls Application.getProcessName() and throws the result away. Only the pre-28 branch, which reads the name via myPid, writes to /sdcard/pid_N.txt. I want the newer branch to do the same thing with the name it already has. It should keep the result, build the same /sdcard/pid_ path with that method's own suffix (7366, 4545, 8014, 3331, 5310), write only if the file exists, append the name plus the suffix and close the writer. Reusing the exact path and gating logic from the older branch means both API ranges produce the same file and content format. If getProcessName ever returned null, string concatenation would write "null" followed by the suffix rather than throw. That matches how the lower branch concatenates.

The doc comments need to follow. The one on writeProcessNameRecord says no file is touched on 28 and above, which stops being true, so it goes. The one on writeProcessNameLog should drop "below API 28 only". The remaining process-name methods may carry similar wording in comments I should still check.

Some behaviour stays as it is. The file.exists() check means nothing is created, only overwritten. The relative "birth" and "birth_" paths still resolve against the working directory. The NumberFormatException that Integer.valueOf could raise is still outside the IOException handler. The same three fixes are going into sibling classes in this sweep. The remaining files probably need the same treatment, and I should check them for leftover "YYYY" patterns and unclosed writers.

A test should pin down three things. With the target file pre-created, each writer leaves the expected text on disk immediately after the call returns, which proves the close happens. With the SDK level set to 28 or higher, each process-name method writes the process name followed by its suffix to its pid file. And if the clock can be controlled, a date such as December 30 or 31 should produce the calendar year, not the next one, in the birth-year strings.